The Quick Take panel misbehaves in two cases. If the card's channel-count value read over SNMP is not a valid number, opening the panel throws instead of carrying on. When the source list is sorted alphabetically, choosing a source whose name itself contains "Source " can pick the wrong source number, and an empty selection can throw. The panel should open reliably and route the intended source.

Before initGUI, the constructor connects and sets CHNUM by calling Integer.parseInt on the value of the cardChanCount slider's OID. If that value comes back empty or non-numeric, probably because the agent did not answer as expected, the NumberFormatException escapes and the panel is never built. I'll catch only that exception and keep whatever CHNUM already holds, so initGUI still reads one name per channel. The disconnect call stays after the parse, so the connection is still closed before initGUI opens its own. I won't catch broader exceptions, because other failures probably deserve to surface.

In the source-select handler, curItem is either "Source N: name" or, when sorted, "name: Source N". foundIndex comes from indexOf("Source "). For a sorted item whose name contains "Source " that finds the occurrence inside the name, not the real prefix. When the alphabetic sort checkbox is selected I'll use lastIndexOf, which lands on the trailing "Source N". Unsorted items keep indexOf, because there the label starts the string. I'll also return early when getSelectedItem is null, which can happen while the combo box is being repopulated. Tests should cover a sorted item such as "Source 5 Mic: Source 3", which must resolve to 3, a non-numeric channel-count value that leaves CHNUM unchanged, and a null selection that sends nothing.